Parsing the numeric cart status in SessionConfigSerializer currently produces the old order status type. The rest of the cart code now works with a shopping cart status in package le, such as the switch mapping in app.cart.mapping. So the parsed value does not fit where it is consumed. The parser should return the cart status type, with the same code-to-status meaning.

Today toOrderStatus takes an Integer and maps it through a chain of conditionals onto order.OrderStatus. Code 1 gives OPEN, 2 LOCKED, 3 COMMITED, 4 CANCELLED, 5 EXPIRED, and any other number gives NONE. The cart side now uses le.ShoppingCartStatus, which declares exactly those six constants, NONE, OPEN, LOCKED, COMMITED, CANCELLED and EXPIRED. ShoppingCartStatusMapper is also being moved onto that type. That means I can keep the mapping table as it is and only retarget the return type and each constant. I also swap the import from order.OrderStatus to le.ShoppingCartStatus.

I keep the method name toOrderStatus rather than renaming it. Renaming would force changes on every caller, and the name is not the problem. The existing caveat stays: a null Integer still throws on unboxing, and I am not changing that contract here. Callers of toOrderStatus that store or compare the result as OrderStatus still need a look, since their declared types would no longer match. A test should pin down codes 1 through 5 to their constants, check that 0 and 6 give NONE, and check that a negative code gives NONE.